The unclaimed inventory item view no longer builds against the current InventoryItem model and image helpers. It still reads the item's thumbnail, name and description as plain properties, and it passes image arguments under parameter names the helpers do not accept. The view should compile again and keep its current behaviour: the same thumbnail and placeholder, the description/source fallback, and an empty name when none is set.

InventoryItemUnclaimedView loads the thumbnail through ImageHelpers.buildImageUrl with a named imagePath argument. It applies createRequestOptions with mipMapId, and it reads itemThumbnail, itemName and itemDescription as properties. The model now probably exposes these through getter functions: getItemThumbnail(), getItemName() and getItemDescription(). The helpers probably name their parameters url and placeholder. The sibling views and activities are being moved to the same spelling. The claimed view, for example, switches from placeholderRes to placeholder and to the getters. So I'll follow that convention here rather than add aliases to the helpers or properties to the model. Aliases would keep two names for the same thing.

The behaviour has to stay the same. A non-empty description still wins. sourceDesc is used when it is non-null, even if empty. Otherwise the text is cleared, so a recycled row doesn't keep an earlier item's text. A null name still becomes an empty string. The height and type arguments and the placeholder resource are unchanged. A test should bind items with and without a description, and with a null name, and then check the text fields.